The lite emotion bar does not attach to its edit text unless callers explicitly pass the bind flag, so emoji taps insert nothing by default. Reopening or recreating the fragment also stacks duplicate emotion pages. Binding should be on by default, and page setup should be idempotent.

Right now `bindToEditText` is read with `args.getBoolean(BIND_TO_EDIT_TEXT_KEY)`. That returns false whenever the key is missing, so any caller that builds the fragment without setting it gets an unbound bar. Binding is probably the expected behaviour for nearly every caller. Giving `getBoolean` a default of true makes the common case work. Callers that explicitly pass false still opt out, and I don't have to touch every call site that creates the fragment.

Separately, `initFragments()` appends to the `fragments` list without resetting it. If it runs again, for example when the view is recreated while the fragment instance survives, the adapter ends up with repeated pages. Clearing the list at the start of `initFragments()` is the simplest way to make it idempotent. I still need to check that nothing else fills `fragments` before this method runs.

Tests should cover three things: the missing key binds, an explicit false does not bind, and repeated initialization keeps the page count stable.